The GetRunningServicePojo response model carries more than the app uses. It holds a message_code field nobody reads, a setter for every field although Gson fills them, and a generated toString. The same pattern of unused fields and boilerplate runs through the other response models. Trim GetRunningServicePojo down to what callers actually read, so the models stay small and readable.

GetRunningServicePojo is a Gson-mapped response. It has status, message_code, message, ride_service_cat_id, ride_id and ride_status fields, each with a getter and a setter, plus a hand-written toString listing all of them. Gson populates fields reflectively through @SerializedName, so the setters are not needed for deserialization. I believe callers only read status, message, ride service category, ride id and ride status. messageCode probably has no reader here, which makes its field and accessors dead weight. I'll drop messageCode entirely, drop every setter, and drop toString, keeping the getters for the remaining five fields.

Other models get the same treatment, and what survives differs per class. Here message stays, while messageCode goes. Before trusting the removal, I still need to search the project for any call to setStatus, setMessage, getMessageCode or similar on this class, including test code or anything that builds this object by hand instead of parsing it. Logging that concatenates the object will quietly fall back to Object's toString, so I should check whether any debug output depends on the old format. Unknown JSON keys like message_code are ignored by Gson, so parsing stays unaffected. A test should parse a sample running-service payload and assert the five remaining getters return the expected values.